The premium screen's binding class is named DayItemBinding, which suggests a calendar day cell when it actually holds the views of the premium screen layout. The generic ActivityBinding used by the More tab has the same problem. Both should be named after the layout they bind, so readers aren't misled about which screen a binding belongs to.

Today PremiumScreen.getBinding() casts the lazy binding$delegate value to DayItemBinding. PremiumScreenInflater builds that object from the btnUpgradeNow, icon, container and text views it looks up. Nothing about a day item is involved, so the name sends anyone reading the premium screen looking in the wrong place. The class itself is fine: eleven final fields set once in the constructor. I rename the class to match its layout rather than introducing a new wrapper, because a wrapper would leave the misleading type in place and add an indirection. The constructor's parameter order must stay exactly as it is, since several parameters share a type and a swapped argument would still compile.

What else has to change: every import and reference moves to the new name, including the inflater's constructor call and its comments, and PremiumScreen's getter return type and cast. The same applies to the ActivityBinding to FragmentMoreBinding rename used by MoreFragment, AdLoadCallback and MoreTabTest. Other references probably exist and need a search. A test should confirm that the premium screen still inflates and that the existing More-tab test, which checks that adsContainer is GONE when no ad fills, still passes with the renamed type.